The splash activities carry small bits of noise that IDE inspections keep flagging. There is a redundant cast on the result of `findViewById` for the splash `ImageView`, a temporary `showDuration` variable used only to pass `splash_time` into `setDuration`, and, in the plain `SplashActivity`, an `else` branch that assigns `splash_time` to itself. Clean these up so the splash code reads clearly. Splash timing and animations must behave exactly as they do now.

Today `BaseQuickSplashActivity` casts the result of `findViewById(DHResourceUtils.getId("iv_splash", this))` to `ImageView`. Both of its animation paths then copy `splash_time` into a local `showDuration` before calling `ani.setDuration`. `SplashActivity` does the same, using `splash_time / 2` with a repeat count of 1. Its clamping block also ends in an `else` that assigns `splash_time` to itself. None of this changes behaviour; it is just clutter.

I plan to drop the cast and rely on the generic return type of `findViewById`. This probably depends on the compile SDK being API 26 or higher, which I still need to confirm in the build config. I will pass `splash_time` (or `splash_time / 2` in `SplashActivity`) straight to `setDuration` and delete the self-assignment branch. I am deliberately not merging the two classes' near-identical animation code, since that is a larger refactor with its own risk. The quick splash keeps a repeat count of 0 and the full duration. Any test should check that both activities still compute the same animation duration for a given `splash_time`, and that the `ImageView` is still found and shows `plugin_splash`.